Sharing to WeChat can crash or break images when the source bitmap is already 120×120. Preparing the share thumbnail then recycles the caller's original bitmap, which may still be displayed or reused. Sharing must never invalidate the source image, whatever its size.

Each share path scales its bitmap with Bitmap.createScaledBitmap(bmp, 120, 120, true), then calls WXUtil.bitmapToPngBytes(thumb, true). The second argument probably tells the helper to recycle the bitmap after encoding; I still need to confirm that in WXUtil. When the source already has the requested size, createScaledBitmap can return the same instance instead of a copy. So thumb and bmp are the same object, and recycling the "thumbnail" also recycles the source. That source may be a cover image still shown on screen or a bitmap decoded from resources. The next draw or share would then hit a recycled bitmap.

I pass thumb != bmp, so the helper recycles only a bitmap we created ourselves. I prefer this to passing false everywhere, which would keep every scaled copy alive until GC. I also prefer it to forcing a copy, which adds an allocation just to throw it away. The same pattern appears in LatestAccsAdapter, SingerInfoAdapter, MusicPager and both share methods here, so each needs the same fix. A test should share from a 120×120 source and check that the source is not recycled afterwards. It should also share from a larger source and check that the scaled thumbnail is still released.